The Parcelable creators across the model classes read parcel data into locals with meaningless names like readInt and arrayList. That makes the read order hard to check against the fields. Rename these locals so each one says which field or count it holds, with no change in behaviour.

In SiteSurveyDocumentList's CREATOR, createFromParcel reads an int into readInt. It builds an ArrayList called arrayList with that capacity and loops with i != readInt, adding one SiteSurveyDocuments per pass. It then passes the list to the SiteSurveyDocumentList constructor. The logic is right, but the names hide meaning. readInt is the element count and arrayList is the document list. A reader has to trace the constructor to see that. The existing comment already reasons in terms of "the count", so the names should match it.

I'll rename readInt to count and arrayList to uploadImage. uploadImage is probably the name of the list the constructor stores, and I should check that. I am not changing the loop or the read order, because the parcel layout must stay as it is. The same renaming applies to the sibling creators, such as EditBuildingResponse, MarketPlaceListResponse and GensetDetails. A round-trip parcel test with zero and several documents should produce equal objects before and after the rename.